When the DATEX feed reports a road as blocked, the MWM route planner still sends a long trip straight through the blockage. In the Fjellby–Øyvik case, with tunnels allowed, a block in the middle of the tunnel should push the plan onto another road, but the plan keeps the tunnel. Drivers rely on this avoidance to keep them clear of closures, so the MWM planner needs to honour DATEX blocks on its route. The route planner screen test should show that a reported block produces the detour and the longer distance that goes with it.

I suspect `downsamplePolyline` in `MwmProductionPlanner`. It is meant to break a route polyline into points and thin them to `maxPoints`, probably so DATEX situations can be checked against the route. It calls `split(*charArrayOf())`, which passes no delimiter at all. Each point is then split on `','` and kept only when there are exactly two parts, so the point separator is evidently something else. I think it is `';'`. With no delimiter, the whole string probably comes back as one segment. That segment has far more than two comma parts, so `mapNotNull` drops it and the planner has no points to test against. A situation on the route is then never seen, and no detour follows.

The fix is to split on `';'`. I considered making the parser more forgiving, for example by splitting on any non-numeric character. I'd rather match the format the producer uses than guess. A polyline with a trailing separator or an empty segment still gives pieces that don't split into two parts, and `mapNotNull` already skips those.

The screen test needs a scenario that reaches this path. The existing map has Fjellby and Øyvik 5.6 km apart through a tunnel, plus a ridge road 1.5 km north at 8.6 km. I'll add a node in the middle of the tunnel way, at the spot where the block will sit. I'll also add a third road 2.5 km north over the fells, 10.6 km long, so the avoidance has somewhere to go. After the current avoid-tunnels step, which expects 8.6 km, the test writes a `datex/situations.json` to the served root. It holds one `block` at lat 60.0, lon 10.05. The test then points `MapHudPrefs` DATEX host and port at the test server and clicks `avoid_tunnels` again to allow tunnels.

The test should confirm that the MWM planner ran, by checking for "planner=mwm" in the NaviPlan log and waiting for `cancel_plan` to disappear. It should then assert "Distance: 10.6 km". The avoidance apparently detours about 2.5 km to the side, so it lands on the fells road and not on the 8.6 km ridge road. That is the behaviour I expect, and the exact distance should pin it down. Clearing `ShadowLog` first keeps the earlier plan's log line from satisfying the wait.